The phone-entry screen uses unclear names. The request method is called sendVerifyCode2, as if a second variant existed, and the result of the subscription is held in a vaguely named temporary. These should read plainly so the code is easier to follow. Behaviour must stay exactly the same. This is part of a naming cleanup that also touches the club messages code.

Tapping next in ClubInputPhoneActivity checks for a fast click, tracks the event, hides the keyboard and calls sendVerifyCode2. That method puts "86" in front of the entered number, shows loading and subscribes to UserHttpClient.api().sendVerifyCode. It stores the callback returned by subscribeWith in tempSub, then registers its disposable only when the result is non-null. The "2" suffix suggests an older first version that this class no longer has. "tempSub" says nothing about what the value is.

I'll rename the method to sendVerifyCode, which is also the name of the API call, and the local variable to subscriber. I'll keep the null-guarded let around addDisposable as it is. The click listener is the caller here, but I still need to search the project for any other callers of sendVerifyCode2. The same cleanup renames callback to cursor in ClubMessagePresenter, since it holds the pagination cursor. Nothing behaves differently. Existing tests only need to confirm that tapping next still sends the code with the 86 prefix.